In the weibo list adapter, the branch that renders a regular list entry stores the cast item in a local variable named `row2`. That name reads like a second row view, not the data item, which confuses readers. It should get a descriptive name, with no change in behaviour.

In the else branch of the adapter, the item is cast to WeiboListItem and stored as `row2`. The code then sets the row text to its name and content. The click listener opens the first of its actions through Dialogs.openAction, but only when the actions list is non-empty. The name `row2` implies a second view sitting beside `row`, when it is really the data object. That makes the anonymous listener hard to read, since `row` and `row2` look interchangeable.

I'll rename it to `listItem` so it matches its type, and keep it final because the anonymous OnClickListener captures it. This is a pure rename. The text format, the size check, and the call to actions.get(0) stay exactly as they are, so nothing else in this method has to change. Other files probably need their own naming cleanups, and I should check them separately. No behavioural test is needed here. If the code compiles and the existing click behaviour still opens the first action, that is enough.